The trash bin repository calls the restore endpoints (albums, events, photos, ordered products, projects) with a named argument that no longer matches the service interface: the service's parameter for the list of IDs is now called `ids` instead of `body`. The repository should compile and behave as before against the updated service, passing the same IDs and representative counts to each restore call.

Every repository method here — getContentByIdsAndCount, getContentByIds, getContent, fetchContentForIds and fetchContentWithCount — wraps the incoming list in StringIdsParam and passes it to a trashBinService restore call as the named argument `body`, plus `representatives` where it applies. The service methods now probably name that parameter `ids`, so named-argument calls using `body` fail to compile. The fix is to rename the argument at each call site to `ids`, leaving the value, the representatives count and the toContent(baseUrl) mapping untouched.

I could switch to positional arguments to avoid depending on the name, but that couples the calls to parameter order, which is riskier for methods that also take `representatives`. Keeping named arguments matches the service's new naming and stays explicit. No behaviour should change, because the request payload is still the same StringIdsParam. I still need to check that every restore method in the service really uses `ids` and that no other callers or fakes implementing the service still use `body`. A test only needs to confirm each repository method forwards the given IDs and count to the matching service method and maps the response.